When the custom branding fetch returns no branding for the given ID, `getCustomBranding` crashes instead of reporting an error. Observers can also see the loading state arrive after the real result. A missing branding should surface as an error, and loading should always come first.

Right now `getCustomBranding` starts the Apollo call and only afterwards posts `LiveResource.loading(null)`. Because the callback may post its result before that line runs, the loading value can overwrite a success or error that has already arrived. I'll post loading before calling `GQUserServices.fetchCustomBranding`, so it is always first in the sequence.

In `onResponse`, `res.customBranding()!!` throws when the query resolves but the branding is null. This probably happens for an unknown or deleted ID. I'll read it into a local and, if it is null, log and post `LiveResource.error("Custom branding not found", null)`. Then I return early so nothing is parsed or saved to shared preferences. I'm leaving `response.data!!` as it is. Tests should check that loading is emitted first, that a null `customBranding()` gives an error and writes nothing, and that a valid response still gives success.